When the launch tool opens a deep link via start.data, the app's own launcher start does not run first, although it does for start.component. Real users following a link usually have started the app before, so link launches should behave the same way and show what a returning user sees.

Today launch() calls Screens.startFromLauncher() and prints the "[start] the app's start from the launcher" line only when the start.component system property is non-empty. A start.data launch skips that step and delivers its intent to an app that has never gone through its normal start. Any state that start sets up is then missing, so the screen reached from a link probably differs from what a returning user would get. I am widening the same condition to also fire when start.data is non-empty, and I am updating the class comment and the inline comment to say so.

I considered building a separate path for data, but the existing guard already expresses "opened on an app started before", so one shared condition is simpler. Both properties set together still trigger only one launcher start. Neither set still means a plain launcher launch with no extra start. When checking by hand, a start.data run should print the launcher-start line before the intent is delivered.